The project fails to compile against the newer libGDX version. Drawable and actor draw overrides in FailedGroup and elsewhere still take a SpriteBatch, but the framework now passes the generic Batch interface. The pressed retry and back icons in FailedGroup must keep drawing at 0.7 alpha once the upgrade builds.

In FailedGroup, the imageDown drawables for the retry and back buttons are anonymous TextureRegionDrawable subclasses. Each overrides draw(SpriteBatch, x, y, width, height), sets the batch colour to 0.7 alpha and calls super. The upgraded libGDX declares Drawable.draw and Actor.draw with Batch in place of SpriteBatch. With @Override present, these methods no longer override anything, so compilation fails. Without @Override they would compile but never be called, and the press feedback would silently vanish. I change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Because setColor and the super call exist on Batch, the bodies stay as they are. The SpriteBatch import may now be unused here, and that still needs a look.

The same edit is needed across the codebase: actor draw overrides such as ClippedImage, ShowParticleActor and BaseSpineActor, plus other popups and screens. Several of those also need the Align import moved to com.badlogic.gdx.utils. A clean build is the real check. After that, pressing retry and back should still show the dimmed icon.